The chat record search adapter for single chats doesn't fit the rest of the chatroom code. It parses a message's business body (to recover a file's name and size when the message carries no file info) through a `JsonUtils` helper in the chatroom view package that is being folded into the shared chat-sending helper. Its listener setters are also named unlike the other adapters'. Please move the parsing onto the shared helper and rename the setters to the usual `setOn…Listener` form, keeping behaviour the same.

When a file message has no entries in `getFileInfo()` but does have a non-empty business body, the adapter today calls `JsonUtils.parseBusinessBody` with `LocalFile.class`. If the result is not null, it fills in the file name and the formatted size. The same parse method is probably provided now by `ChatSendHelper` in the same package, so I'll switch the import and the call there. It takes the same arguments and returns the same type, so the null check and the rendering stay as they are. I should confirm that `ChatSendHelper.parseBusinessBody` is generic and static and returns null on bad JSON just as the old helper did. Otherwise a malformed body could throw inside `onBindViewHolder` instead of leaving the views blank.

Next I'll rename `setFileClickListener` and `setMessageClickListener` to `setOnFileClickListener` and `setOnMessageClickListener`. The fields and the listener interfaces stay unchanged. The methods are public, so every caller, probably the search activity or fragment, must be updated in the same change or the build breaks. I'll also check whether any other class still imports `JsonUtils` before deciding whether it can go. For a test, binding a file message that has an empty file-info list and a `LocalFile` JSON business body should still show the name and size. A listener registered through the renamed setters should still receive clicks.